The speed-test server list content is hard to read and maintain. The local that holds the composer's empty-slot sentinel is called `mutableStateFactory`, which says the opposite of what it is. Several comments cite calls by names that match nothing in the code (`composer.i`, `K2.k_2.c`, `q(false)`). The button-color fallback compares against a bare `16`. The file also carries a stray statement with no purpose.

I want the file to read in terms of the real Compose and Kotlin APIs, consistent with the sibling speed-test composables. Rendering, remembering and button behaviour must stay exactly as they are.

Today `ServerListContent.invoke` stores `Composer.Empty` in a local named `mutableStateFactory`. Each branch then remembers a callback by checking `composer.changedInstance(viewModel)` and comparing `rememberedValue()` against that local. The logic is right, but the name suggests a factory for mutable state. That misleads anyone checking whether the remember blocks rebuild correctly. I will rename it `empty` in every comparison: `cached` in variant 0, `cached2` for the error refresh, `cached3` for stop and `cached4` for start. That way the condition reads as "the view model changed or the slot is empty".

The comments have the same problem. One says the callback is rebuilt when `composer.i(viewModel)` reports a change, but the line below calls `changedInstance`. Another says the message goes to `K2.k_2.c`, but the code calls `Intrinsics.checkNotNull`. A third explains the group pairing with `q(false)`, when what closes the handler group is `endReplaceGroup()`. Those names are unclear to a reader and do not match the code, so I will rewrite each comment to name the method actually called. The explanations themselves stay as they are.

In the stop-button branch, the unspecified-color checks compare `color` and `contentColor` against the literal `16`. I will compare against `Color.Unspecified` instead, so the intent is visible. The existing comment about 16 being the unspecified color can stay as a pointer to the encoding.

The order of the color checks has to survive this edit. `color2` and `color3` both read the original `contentColor`, and only afterwards is `contentColor` replaced with the disabled content color. Swapping those statements would make the disabled container color pick up the replaced value, so I will change only the comparison operands.

I also want to drop the bare `ComposeUiNode.Companion.getClass()` before `ComposeUiNode.Constructor` is read. Its result is discarded. As far as I can tell it only touches the companion and feeds nothing downstream. I still need to confirm that reading `Constructor` does not rely on it for initialization.

This file does not stand alone. `ServerPickerContent` has the same misleading `mutableStateFactory` local, plus constructor parameters named `pullState` and `contentLambda` for fields that are really `expanded` and `onSelect`. `SpeedTestResultCard` and `ServerTitleRow` have the same stray `getClass()` call, comments naming the wrong methods, and now-unused `ColorScheme` imports. Those files get the same treatment so the speed-test composables read alike. This file still uses `ColorScheme` for `consume(localAppColors)`, so its import stays. The `startReplaceGroup`/`endReplaceGroup` pairing and the group keys do not change.

Since behaviour should not change, tests should pin what already works. Each remembered callback should be reused across recompositions with the same view model and rebuilt when the view model instance changes. The error branch should still throw when `errorMessage` is null. The running branch should show the stop button wired to `RefreshAction` variant 1, and the idle branch the start button with variant 2. With unspecified container and content colors, the stop button's `ButtonColors` should equal the defaults. With explicit colors, they should keep the given container and content values, with the disabled colors following the original content color.